The player tank's shield pips live in fields called `loaded` and `maxLoaded`, which read like ammo state, not shield state. The carried-between-levels stats have a similar problem: several saved fields hold a different value from what their names say. Anyone touching damage, respawn, pickups or level snapshots can easily wire the wrong value. I want the shield fields and the related snapshot fields named for what they hold. Game behaviour must stay the same.

In `Unit`, `loaded` and `maxLoaded` are plainly the shield pips. On setup `maxLoaded` becomes twice `shield` and `loaded` is filled to it. Pickup case 5, item case 9 and the respawn at the home trap all refill `loaded` to `maxLoaded`. When the tank takes damage, `Math.min(loaded, damage)` is taken from the pips first and only the rest comes off `health`. The field comment already says "Shield pips, taken before health", but every use site still reads as if it were about a loaded gun, right beside `ammo`. I'll rename the pair to `shieldPips` and `maxShieldPips` and keep the arithmetic exactly as it is: twice `shield`, absorption capped by the pips, and refills to the maximum.

The field names leak into the level-start snapshot in the game screen and into the `GameWorld` statics, so those have to follow. `startLoaded`/`startMaxLoaded` become `startShieldPips`/`startMaxShieldPips`, and `startCount`/`savedCount` become the health names. The saved block is worse. A comment admits the values are stored one position off from their names, for example `savedCapacity` holds the selected index. So rather than keep documenting that shift, I'll rename the saved fields so each name matches its contents and restore them straight across. That also means the shop's default purchase, and its test, must target the field that actually feeds `level1`.

A test should pin down three things. Damage drains pips before health. Pickup, item and respawn refill the pips to the maximum. A save-and-restore round trip hands every stat back to the same player field it came from. I still need to search the rest of the project for any remaining reference to the old names.